Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8, so readers need comments to know what they mean. Use the framework's named visibility constants so the intent is clear and behaviour stays exactly the same.

In TaggedObserver's handler for PlanListMainNewFragment, the shimmer layout is hidden with setVisibility(8) and the content layout is shown with setVisibility(0). This happens just before the shimmer is stopped and the horizontal StaggeredGridLayoutManager is built. The numbers match View.GONE and View.VISIBLE, but nothing in this spot says so. The same pattern, often with explanatory comments like "8 is GONE", appears elsewhere too: ShareItemView, CommonActivity, UserCircleCoverView, HomeDevotionsPartFragment and MultiCallback.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import this file needs. Where other files carry comments that only decode the numbers, those comments can be dropped. Comments that give intent, like the one about INVISIBLE keeping size, should stay. Files that compare visibility with == should use View.VISIBLE too. The values are identical, so behaviour does not change. A test only needs to confirm that after the plan list loads, the shimmer is GONE and the content is VISIBLE.